Files whose names have no extension break the cloud screen's local-copy naming. The same happens when the only dot sits in a folder name rather than in the file name. Such files fail to get a unique name, or get split at the wrong place. The same fragile naming appears in the move and restore tasks and in MediaDetail.getFileName.

Separately, when the media list is reloaded quickly, a response from an older request can still be applied over the newer one.

On a load error, closing the progress dialog should only close it and not trigger cancel behaviour.

Two helpers in CloudFragment split a file name into a base and an extension so they can append a counter until the name is free. Both use lastIndexOf(".") directly. uniqueFile calls substring(0, lastIndexOf(".")), and the other helper calls substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and the substring throws. With the last dot in a directory segment, the first helper splits inside the path and treats everything after that dot, slashes included, as the "extension". The second helper gets a start index past its end index and also throws. Both bodies sit inside a try, so the failure probably drops into whatever the catch does rather than producing a usable unique name.

I want one rule everywhere: the extension is the part after the last dot of the final name segment, and it is empty if there is no such dot. uniqueFile works on a value that may contain slashes, because it is compared against a list of paths. There I only accept the dot if its index is greater than the last slash's index, and otherwise use the full length. With neither character present, both indices are -1, so the comparison is false and the length is used, which is correct. In the second helper I first cut the name after the last slash, then look for a dot in that name alone. MediaMoveTask and MediaRestoreTask should use File.getName() and the same fallback. MediaDetail.getFileName should return the whole last segment when it has no dot. With an empty extension the counter just goes at the end of the name. A leading-dot name like ".nomedia" becomes an empty base plus ".nomedia". That matches how the lookup defines the extension, and I'll leave it.

For the media list, each enqueue callback starts with the guard mediaCall == null || mediaCall.isCanceled(). That checks the field, not the call being answered. If a refresh replaces mediaCall before the old request returns, the old callback sees a live, non-null mediaCall and goes on to null the field and apply stale data. The new call's own result is then dropped. Comparing call != mediaCall ties each callback to the request that is still current. When the field is null the identity check also returns early, so nothing is lost. I still check call.isCanceled() and activity.isFinishing(). This is simpler than keeping a request counter, and the field already holds the identity I need.

In the onError path the code calls progressDialog.cancel(). cancel() also fires any OnCancelListener, which is meant for the user cancelling, not for an error closing the dialog. dismiss() only closes it. GooglePhotoSlideshowActivity has the same pattern and should change with it. I should look at what listeners are attached to these dialogs to confirm nothing relied on the cancel callback there.

Tests should pin down the name splitting for "photo.jpg", "photo", "dir.v2/photo" and "dir.v2/photo.jpg", including the counter being added before the extension or at the end. getFileName should return the whole segment when there is no dot. For the callbacks, a test should start two requests in order and deliver the first one's response last, then check that only the second one's items are applied.